The anchor live room stays subscribed to network-change notifications after it is destroyed, so callbacks can reach a dead activity and leak it. Also, when a finished live session was not a link-mic session, the end-of-live handling stops early and skips its remaining steps.

AnchorLiveActivity acts as a NetworkChangeReceiver observer, probably registering itself during setup. Its onDestroy calls super.onDestroy() and HardwareUtil.stopMicRecorder() but never unregisters from NetworkChangeReceiver, so the receiver keeps a reference to a destroyed activity. I'll call NetworkChangeReceiver.unRegisterObserver(this) in onDestroy. I should check that registration happens once and that unregistering an observer that isn't registered does nothing harmful.

In the live-finish handler, the mRoomBean?.let block uses a bare return when the room isn't link-mic. Inside an inline lambda that returns from the whole function, so the finish() after the block and anything following it are skipped. A labelled return@let exits only the lambda, keeping the skip of LinkMicModel.enabledLinkMic(0) for non-link-mic rooms while letting the rest run. A test should confirm that a non-link-mic finish still reaches the trailing steps and that a destroyed activity gets no network callbacks.